The card maker's list screens set up their RecyclerViews through calls that don't match the public support-library API. They use unclear short names such as a(...) on the RecyclerView and on GridLayoutManager, a span lookup that extends GridLayoutManager.c and overrides a(int), and a project-level item animator. Lists are refreshed through a refresh() wrapper. This makes the screens hard to read and tied to a particular build of the library. The code should use the standard RecyclerView names instead, with the same behaviour: the same grids, column spans, tap handling and refresh after a picker result.

In this activity, onCreate builds the recycler with a project ItemAnimator, registers the RecyclerItemTouchListener through itemRecycler.a(...), and installs the span lookup through layoutManager.a(...). Main2SpanSizeLookup extends GridLayoutManager.c and overrides a(int position). Going by the class comment, it gives one of three columns to view type 0 and the full row to type 1. After loading assets, and when request 10001 returns -1, it calls cardAdapter.refresh(). In ItemAdapter, refresh() only wraps notifyDataSetChanged(). None of these short names say what they do, and all of them have well-known public equivalents.

I'll map each one to its standard name: addOnItemTouchListener, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup with getSpanSize(int), and DefaultItemAnimator in place of the project ItemAnimator. I could keep refresh() as a thin helper, but it adds nothing over notifyDataSetChanged(), so I'll call that directly and drop the helper from ItemAdapter. Any caller I miss will then fail at compile time rather than drift. Before I drop the project ItemAnimator, I still need to check that it behaves like the default animator and whether anything else references it.

The override is the risky part. If getSpanSize doesn't exactly match the SpanSizeLookup signature, @Override will reject it, which is what I want. The switch body stays as it is, including the -1 it returns for unknown view types. The requestCode/resultCode checks also stay as they are, since this change is about naming and not logic.

The same rewrite is needed in CardMaker_MainActivity, with its two-column MainSpanSizeLookup. It is also needed in CardMaker_CropActivity for the ratio list, and in CardMaker_EditActivity for the filter, color, font and logo adapters. ItemAdapter loses refresh() and the comment line that mentions it. A test should check three things. First, on the three-column grid, type 0 items take one column and type 1 items take the full row. Second, taps still reach Main2ItemClickListener. Third, a result for request 10001 with result -1 redraws the grid.